Every screen in the sales app hardcodes the full backend address, server IP and port included, into its request calls. The postage template detail screen does this too. When the server moves, someone has to hunt through every activity and fragment for string literals. All endpoint addresses should be defined in one place so the backend location can change without touching each screen.

Right now PostageTemplateDetailActivity loads a template by calling getRequest with a literal address that ends in posttemplate/getPostTemplateById.do and sends the id as a parameter. PostageTemplateOperateActivity fetches the same endpoint with its own copy of the literal. Other screens follow the same pattern for zones, customers, commodity purchases and main purchases. The cause is simply that no shared home for URLs exists. I'm gathering them as named constants in a UrlConstance class in the constance package, next to AppConstance, and referencing URL_POSTTEMPLATE_GETPOSTTEMPLATEBYID here.

A constants class fits better than a runtime config lookup because the call sites take a plain string and nothing else has to change. Here that means one new import and a swapped first argument. The parameters, TypeToken and callbacks stay as they are. The risk is a typo in a constant's path. A test should check that each constant resolves to the same endpoint path the literal used, and that this screen still requests it with the id parameter.